The empty-address branch of the place-order button handler casts the parts of `addressFields` to JSONObject and String even though the pair is already typed. The casts are noise and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In the empty-address path, the handler takes `addressFields`, returns early if `second` is null, and otherwise builds an `AddressV2Component` from `second`. It then puts `first` into the bundle under "to_url". Both uses carry explicit casts: `(JSONObject)` on `second` and `(String)` on `first`. That only makes sense if the pair were raw or typed loosely. I expect `addressFields` is declared with generic parameters of String and JSONObject, though I still need to check that declaration, and the constructor signature of `AddressV2Component`, before relying on it.

If the types line up, the casts are redundant and I drop them. The compiler then confirms the types for me, and a later change to the pair's element types fails at compile time instead of at runtime. The null guard on `second` stays as it is. The click SPM, the log call and the other bundle extras do not change. Since behaviour is the same, a test only needs to confirm that "to_url" still carries `first` and that the component is still built from `second`.